The splash screen can stall when the app-version check or the language-file download ends with a "not found" result. Startup should carry on in that case, as it already does after an error or a finished-without-data result. The status-bar colour hook that fragments override should also have one consistent name across all screens.

Today both observers in SplashFragment react only to COMPLETE and ERROR by moving on, and the language path also clears the localisation-update flag. A NOTFOUND status probably reaches neither branch, so navigateToNextScreen is never called and the user stays on the splash. The comments already say a failed or empty result must not block startup, and "not found" belongs in that group. I'd rather list NOTFOUND next to COMPLETE and ERROR than add an else branch, because an else would quietly accept any status added later. One consequence: on the language path, NOTFOUND also calls setLocalizationUpdateRequired(false). The app then keeps the language file already on disk and does not retry on this launch, which matches how an error is handled.

Separately, the base fragment's status-bar hook gets the single name changeStatusBarColor. SplashFragment's updateStatusBar and ActivatedFragment's setupStatusBar must both be renamed or they stop overriding it. Every other BaseFragment subclass still needs a check. Tests should confirm that NOTFOUND on each path leads to the next screen, that the language flag ends up cleared, and that the splash colour is still applied.